Robolectric tests that share or save report files through the app's FileProvider fail or act oddly once an earlier test in the same run has used it. Each test gets fresh storage folders, but the provider keeps pointing at the first test's folders. The test phone setup should give every test a provider that matches its own storage.

The test helper's phone() currently only writes an Android id into Settings.Secure before each test. Robolectric gives every test its own storage folders. The support library's FileProvider probably caches the path roots it resolves per authority in a static map, named sCache, and keeps the first set it sees. So in a later test, building a content URI for a file in the new storage folder either fails because no configured root matches, or resolves against folders that no longer exist. The new scan report tests save and share report files, so they will hit this.

FileProvider offers no public reset, so I am clearing that static map by reflection inside phone(). That helper already runs before each test, and putting the reset there means no test has to remember to do it. If the field is ever renamed, a swallowed failure would come back later as a confusing test failure, so I rethrow it as an AssertionError. A test should pin down that a share or save works in two tests run back to back.